The dialog click listeners name their button argument with unclear placeholders like `i` and `p2`. That makes the button comparisons harder to read and review. The parameter should carry the meaningful name `which` in every listener, and dialog behaviour must not change.

In TextPromptSecondaryClickListener, onClick receives the pressed button as an int named `i`. It compares that value against DialogInterface.BUTTON_POSITIVE to read and trim the input text. It compares it against BUTTON_NEGATIVE to clear the input before dismissing. The name says nothing about what the value is. The sibling listeners have the same problem: TextPromptClickListener also uses `i`, and CancelAndRunListener uses `p2`. I rename the parameter to `which`, which matches how the platform interface describes the button argument. A rename is the whole job. Adding local constants or a switch would go beyond readability and risk changing behaviour.

Every use in the method body has to follow the rename, meaning both comparisons here and the matching ones in TextPromptClickListener. The logic stays the same: the trim, submitName, the clear-on-negative and dismiss all stay as they are. Any other OnClickListener implementations in the project probably deserve the same treatment and still need a look. No new test is needed. Existing tests of positive and negative clicks should still pass.